The notifications preference key "notifications_enabled" is written as a raw string literal in the notification service and again in the notifications settings screen. Nothing keeps these copies in sync, so one typo or rename makes notifications ignore the user's toggle. The key should be defined once and shared by every place that uses it.

GcmNotificationService checks the literal "notifications_enabled" through Preferences.getBool, with a default of true, before deciding whether to show a notification. NotificationsFragment builds its ENABLED enum entry and its findPreference lookup from the same literal. If these strings ever drift apart, the service reads a key that is never written. getBool would then return its default of true, and notifications would be shown even after the user turns them off. The same pattern repeats for other keys and tags: "current_md5", "update_info", the bundle XML tags, "new_database", "_json" and the planner id 7114. So I'm moving all of them into the shared Constant class in util rather than adding a local constant in each file.

In this file I only swap the literal for Constant.PREFS_NOTIFICATIONS_ENABLED and add the import. The constant's value has to stay exactly "notifications_enabled", or existing users' saved choices would be lost. The default of true and the Polish-locale check stay as they are. A test should confirm that the constant's value matches the old key, and that a stored false under that key suppresses notifications.